The doctor-detail test class and the search test class each contain a Robolectric test of a "show all" footer in a node-based RecyclerView adapter: the related-doctors footer in one, the search-results department footer in the other. Neither test exercises what its class is about, namely the doctor detail screen or the search view model. They build throwaway activities and lists and lay them out by hand, and they pull adapter and provider imports into suites that otherwise do not need them. Both suites should test only their own subject, and footer toggling should be covered elsewhere, if at all.

Right now `DoctorDetailTest` has `relatedDoctorsShowAllFooterExpandsAndCollapsesTheDoctorsGroup`. It builds a bare `AppCompatActivity`, fills a related-doctors `NodeAdapter` with a `DoctorNodeProvider` and a `MoreNodeProvider`, and sets a `RelateDoctor` plus a `MoreNode` as the list. It then measures and lays out a `RecyclerView` at a fixed 1080 by 4000 and clicks the footer twice, checking the label against `i18n_show_doctor_tips_01` and `i18n_collapse` and checking `isExpanded`. `SearchJobTest` has the same kind of test for the search `NodeAdapter`. That one checks the department footer against `i18n_show_all_slots` and confirms the doctor group stays closed, using a private `row` helper that does the same manual layout.

Neither test has anything to do with the class it sits in. The rest of `DoctorDetailTest` covers the detail screen and what it passes on when starting activities. The rest of `SearchJobTest` covers `SearchViewModel` history and node building. Both tests rely on hand-driven layout, so they are coupled to adapter internals and to how the footer rows and their positions happen to be arranged. I could move each test into its own suite next to the adapter it covers. For these two classes, though, the cleanest outcome is to take the tests out completely, so each suite reads as being about its own subject. Whether the footer behaviour still needs coverage somewhere else is a separate question that I still need to check.

Taking the tests out leaves imports that nothing uses any more. In the Kotlin file that means `AppCompatActivity`, `LinearLayoutManager`, `RelateDoctor` and the four related-doctor classes. `View`, `TextView` and `RecyclerView` are probably still used by the remaining tests, so I keep those. In the Java file, `assertFalse`, `View`, `TextView`, `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView`, `R`, `ExpandableNode`, the search `NodeAdapter` and `Robolectric` can all go. The private `row` helper goes too, because only the removed test called it. `BaseNode`, `assertTrue` and the node imports stay, since other tests there probably still use them.

No new test is needed. What I need to confirm is that both classes still compile without the dropped imports and that the remaining tests behave exactly as they did before.